When a date range is picked in the server list screen, the time label shows each month one too low, so January appears as 0. The range text and the times sent onward need the correct calendar month, matching how the other picker path already shows dates.

The callback's back method in ServerListActivity receives Syear, Smonth, Sday and Eyear, Emonth, Eday. It builds stime and etime from those values exactly as given and writes "stime~etime" into tv_time. The existing comment itself notes that months are taken without adding 1, unlike showTalbeView. The picker gives zero-based months, so every month is off by one, and January becomes "0". I add 1 to Smonth and Emonth when building the strings, as showTalbeView does, so both screens stay consistent. I leave the day values alone, since those are already one-based.

Parentheses around Smonth + 1 and Emonth + 1 matter. Without them, Java string concatenation would append a literal "1" after the month instead of adding it. December arrives as 11 and should print as 12. The format stays unpadded (for example 2024-3-5), as before. stime and etime are probably used in a query elsewhere, and that parsing still needs a look to confirm it expects one-based months. A test should check that a January-to-December pick yields -1- and -12-.